LanguageAct is cluttered with explicit casts on every view lookup: the two native ad clone layouts, the lottie animation and language list in onCreate, and the language row ViewHolder. These casts add nothing, hide the real view types behind noise, and the IDE flags each one as redundant. MainActivity has the same pattern. I want these lookups cleaned up so the code reads plainly and the lint warnings go away. Nothing the user sees should change: the same views, ad text, media sizing, click handling and language list behaviour as now.

Right now most findViewById calls in LanguageAct are wrapped in a cast to the target type. That covers the google_native_clone block (icon, headline, body, the view_ad RelativeLayout, call-to-action, and ad_media), the small_native_clone block (the same text and icon views plus the adview LinearLayout), lottieAnimationView and recyclerView in onCreate, and the four fields in the adapter's ViewHolder. Other lookups in the same onCreate, such as ivBack and bignative_rel, already have no cast, so the file is inconsistent with itself.

The casts are redundant because findViewById is generic in current AndroidX and platform APIs. It returns T, and the type is inferred from the variable it is assigned to. A cast to that same type is a no-op for the compiler, and the IDE reports it. The generated bytecode still contains a checkcast from the inferred type, so a mismatched layout id fails the same way at runtime either way. Removing the cast does not hide type errors.

I could suppress the inspection or move to view binding, since the ViewHolder and the clone inflaters would suit it. That is a larger change that touches layouts and build config, and it is out of scope for a cleanup that should change no behaviour. Plain removal of the casts keeps each line's meaning identical and lines the file up with the lookups that already have no cast.

The edge cases are few. Each target here is a typed local or field: ImageView, TextView, RelativeLayout, LinearLayout, LottieAnimationView, RecyclerView. So inference has a concrete type to work with. It would only break if a result were passed straight into an overloaded method or a generic parameter with no declared type. None of the lookups in this file do that. The final modifier on imageView3 stays as it is, and nothing that reads getLayoutParams or the mheight-based sizing after it changes. I also need to check that the adapter's ViewHolder fields are declared with the concrete types, so that assignment still infers correctly. They are declared as TextView, ImageView, and LinearLayout.

MainActivity gets the same treatment for its clone view lookups. Its Snackbar.make call casts android.R.id.content to ContentFrameLayout. Snackbar.make takes a View, so the result can pass in directly and infer as View, and then the ContentFrameLayout import becomes unused and can go. The only remaining cast there, on the NativeAdView returned by inflate, has to stay, because inflate returns View and is not generic. The LayoutInflater cast on getLayoutInflater is a true no-op and can go. I should still search the rest of the project for similar redundant casts, but I won't touch anything that needs an actual downcast.

There is no new logic to test. The check is that the project compiles with the redundant-cast inspection clear for these files. A smoke run is still worth doing: open the language screen, confirm the list shows flags and radio state and responds to taps, and confirm both native clone ad cards fill in the name, description, "Install" label and media height as before. An instrumented test that inflates both clone layouts and asserts the looked-up views are non-null and of the expected classes would catch any id or type mismatch.